Pressing back on the map never leaves it. When the map is in full screen, back should restore the normal view; when the search sheet is open, back should close it. When nothing is left to close, back should leave the map like on any other screen, for example returning to favorites. Today the map swallows that back press, so users get stuck on the map screen.

Right now ForecastBackCallback is created enabled and handleOnBackPressed always does something. It leaves full screen through FragmentNorteVio.setFullScreen. If mapPresenter is showing, it sets the picker to PickerState.disabled. Otherwise it falls through to setting the search sheet to SheetState.CLOSED, even when the sheet is already closed. That last branch is the bug: a back press with nothing open is consumed and does nothing. I change the chain. Full screen is left by setting fragment.viewState to FullScreenState(false, true). The sheet is closed only when searchState.sheetState.value is not CLOSED. In every other case the back press is handed on.

I hand it on by setting isEnabled = false before calling the activity's onBackPressedDispatcher.onBackPressed(). If I did not disable first, the dispatcher would call this same callback again, and it would loop. I also drop the popup/picker branch from this chain. Whether the spot popup still needs back handling somewhere else needs a look. Once the back press is handed on, the fragment may already be gone, so I call fragment.updateBackCallback() only when fragment.isAdded. That also lets it re-enable the callback if the fragment is still there. A test should check two steps: back leaves full screen and shows the navigation bar and shortcut buttons again while staying on main_nav_maps, and a second back goes to main_nav_favorites.